The completion handlers in the view-model code still log their "cause" stack traces through `Logger2`. Everything should log through the standard `Logger` from the `logging` package instead, so one logger handles diagnostics. The "cause" messages and the completion behaviour must not change.

Right now `loadGoodsComments` imports `logging.Logger2`. Its `onCompletion` block calls `Logger2.log("cause", ...)` with the stack trace of the cause, or the string "null" when there is none. The same pattern repeats across many completion helpers: `finishLoading`, `handleCompletion`, `searchUserCompletion`, `SubmitMerchantsCompletion` and others. `orderTabCompletion` uses `Logger2.record` instead of `log`. The fix is a plain swap of the import and the receiver to `logging.Logger`, keeping each method name, tag and message as they are. I will not add a shared helper or route through a wrapper, because that would be a larger refactor than moving everyone to one logger.

I still need to confirm that `Logger` provides both `log` and `record` with the same (String, String) signature. Other call sites not covered here also need a search for leftover `Logger2` references, since any that remain would keep using the old logger. The `UiState.Completed` logic and the cancellation handling stay unchanged. A test should check that the "cause" tag and the stack-trace-or-"null" message reach `Logger`, and that `Completed(true/false)` still follows whether the cause is null.